The regiment request API the app calls is being reorganised, and its methods get clearer, consistent names. The regiment dialog still calls the old object and method. It needs to move to the new API and keep loading the regiment info for the given uid, or it will break.

Today `fetchRegimentInfo` in `RegimentDialog` calls `RegimentApi.getMyRegiment(uid)` and expects `HttpResponse<RegimentInfo>` in its `ResponseCallback`. The regiment requests are moving to a new object with renamed methods. The risky part is that `getMyRegiment` survives as a name but changes meaning. In `MyRegimentActivity` it becomes the no-argument call returning `MyRegimentInfo`, the one that used to be `fetchMyRegiment`. The call here, which takes a uid and returns `RegimentInfo`, has to become `getRegimentInfo(uid)`. A passing uid to a no-argument method should fail to compile, but the mix-up is easy to make, so I map this call site on purpose.

I import the new object under the alias `RegimentApi`, as the other regiment screens do. That leaves every reference in the file alone except the renamed method, and keeps this change small and consistent with those screens. The callback type, `onSuccess` handling and `addObserver` wiring stay as they are. A test should pin down that opening the dialog with a uid requests that uid's regiment info and passes a `RegimentInfo` to `onSuccess`.